The hand-written presenter binders no longer match the Moxy PresenterField constructor. Every binder passes only the field name, tag and presenter class, with no presenter type. The project needs binders that compile again and still give each fragment its own local presenter.

Each binder, including the MyPromotionalCodesFragment one, subclasses PresenterField with three arguments: "presenter", a null tag, and the presenter class. The constructor we build against probably also expects a PresenterType as the second argument, so these calls do not fit it. I will pass PresenterType.LOCAL explicitly and import PresenterType in each binder. LOCAL matches how these fragments seem to work: each fragment gets its own presenter from providePresenter, not one shared through a tag. GLOBAL would need a real tag and could share presenter state across screens. The null tag stays, and so do the bind overrides and casts.

This is not one file's issue. Every binder has to change the same way: payment info, checkout, basket, dish detail, sign-up, authorization, tab bar, additional menu and check code. Any binder I miss will break the build. A test should confirm that each fragment still receives a presenter of its own concrete type after binding, and that two instances of the same fragment do not share a presenter.